The tag lookup for a project's analytical units is written out three times. It appears in the project-filtered branch of the analytical tags listing, in the result of a tag assignment, and in the check for tags already present. The listing also resolves the project and its units itself, apart from how assign-tags does it. These copies can drift, so listing a project's tags and assigning them could disagree, including for projects with no units or a missing project. I want one consistent path, with unchanged results.

Today `analytics$assign_tags` builds the tags query inline twice. In `tagsOf` and in the loop in `invokeStatic` it checks `RT.seq(units)` and, if there are units, calls `selectUnitTags` with an `analytical-unit-ids` map. `tagsOf` falls back to `PersistentVector.EMPTY` when there are none, and the loop falls back to null. `analytics$analytical_tags.invokeStatic` repeats the same query inside its `listData` callback. It also has its own project resolution: it reads `project-id`, calls `get-project`, returns `noProject` when nothing is found, and otherwise calls `projectUnitIds`. That duplicates the helper in assign-tags whose ternary has the same shape.

I am pulling the query into one static `unitTags(db, units)` that returns the empty vector for no units and otherwise runs `selectUnitTags`. `tagsOf`, the presence loop and the listing callback all call it. For the loop, seq of an empty vector is null, so it behaves as before. In the listing I keep the early return for a missing `project-id`. After that I call `analytics$assign_tags.units` and pass through any `IPersistentMap` it returns, as assign-tags already does, which probably covers the no-project response. The listing then no longer needs its `getProject` var, but it does need an `IPersistentMap` import. I am not folding the whole listing into `tagsOf`, because the listing goes through `listData` with its own db handling and response key.

Tests should pin four cases against the listing with a project-id: a project with units returns the same tags an assignment would report, a project with no units returns an empty tags collection without querying, an unknown project still gets the no-project response, and a request without project-id still uses the unfiltered path.